HintsCallbacks calls `Comparisons.compare` in its two whitespace-trimming loops. Related classes are now settling on the Kotlin runtime's char comparison, so `Comparisons` should no longer be needed here. The trimming behavior must stay exactly the same, so that blank values still fall back to their defaults.

Both trim loops in HintsCallbacks walk inward from the two ends of a string. At each step they read the character at `start` until a non-blank one is found, and after that they read the one at `end`. A character counts as blank when comparing it against 32 gives a result of zero or less. Right now that comparison goes through `Comparisons.compare`. The same trimming pattern in RemoteSwitchConfig and VariantBox is moving to `kotlin.jvm.internal.Intrinsics.compare`, and I want HintsCallbacks to match, so the plan is to import Intrinsics and swap the call in both places.

I am not touching the loops themselves. The comparison against 32 and the `<= 0` test stay as they are, so characters at or below the space still count as blank. An all-blank value still trims to "" and falls through to defaultValue. The one thing I need to confirm is that `Intrinsics.compare` resolves to an int overload for a char and an int literal and returns a sign result, as the old call did. A useful test would check that "  t\n" trims to "t" and that an all-whitespace value returns the default. I should also look for any other `Comparisons` uses left in this file before dropping that import.